In the BMI history fragment, the paged response parsing sits in a separate private static helper, and `parseList` only forwards to it. It is an extra indirection with one caller. The skip history fragment has the same pattern. Fold the parsing into `parseList` in both so each is easier to read, with behaviour unchanged.

Right now `parseList(String res)` in BmiHistoryFragment just returns `parse(res)`. That private static helper reads `res` as JSON, takes the object's "data" member and deserializes it with Gson into a `List<BmiEntity>` via a TypeToken. Its only caller is `parseList`. So the override says nothing about the response shape, and readers have to scroll down past `setDatas` to learn that bmi/index returns {"total":N,"data":[...]}.

I'll move that body straight into `parseList` and turn the javadoc into an inline comment there, then delete `parse`. The Gson, JsonParser and TypeToken imports stay in use. The same parsing would fit in the base PagedHistoryFragment, but each subclass needs its own element type for the TypeToken, so that means more restructuring than this needs.

SkipHistoryFragment gets the identical treatment so the two stay in step. Behaviour, including the failure when "data" is missing, stays the same. A test should just confirm that a {"total":N,"data":[...]} string still yields the same list.